The My-tab test class only covers user info and the first-login status choice. The other screens of the tab are untested against the local backend: the baby list (add and edit), daily sign-in with its score and consecutive days, level and integral, and coupons by status. Those tests are wanted. They must also run reliably together in one JVM. Screens that an earlier test leaves open still receive events and interfere with later tests. The login and new-user steps are also tied to one instance, which keeps other tests from reusing them.

Today the test class keeps a single `mainCtl` controller for the main screen. Other screens open through `AppRun.open`, and nothing closes them after a test. `stop` only stops the server. `start` prepares the app and also redirects ShadowLog to stdout, which is leftover debug noise. `newUser` takes the main activity and an entry name and opens the entry itself. `login` is an instance method that reads the server field. `resume` after an edit is done through `mainCtl.pause().resume()`, so only the main screen can be brought back.

The coming tests need to resume the baby list after saving. They start sign-in from a button that is not a My-tab entry, and they open MyCouponActivity directly in select mode. So I am keeping every controller I build in a static map keyed by activity. `main()` and a local `open(Intent)` register into that map. `resume(Activity)` looks the controller up, pauses and resumes it, then waits once so posted work runs. `closeAll` in `@After` pauses, stops and destroys each controller that is not yet destroyed, then clears the map. That leaves no activities hanging across tests. I am making `newUser` and `login` static and passing the server and the login screen in. A caller can then supply whichever screen led to login, such as `next(main)` after tapping `tv_signed`, and the helpers stay reusable outside an instance.

Closing activities isn't enough on its own. Activities from earlier tests in the same JVM may still be registered on EventBus's default instance, and a login event would reach them. The cleanest fix, short of touching app code, is to null out the static `defaultInstance` by reflection in `start`. The next `getDefault()` then builds a fresh bus, as in a new process. The other option is unregistering subscribers one by one. That would require knowing every subscriber, and a leaked one would still slip through.

For the lists I am generalizing `click` to take a RecyclerView directly. The coupon pages live inside fragments of a FragmentPagerAdapter, so the list has to be reached from the fragment's view, not from an activity id. A `row` helper scrolls to a position, with -1 meaning the last row such as the add row, and lays out before and after the scroll so the view holder exists. `click` reuses it. For dialogs and pages I am collecting visible TextView texts joined with " | ". An empty coupon page then reads exactly "暂无数据 | ", and sign-in results can be matched against the texts of showing dialogs. `save` taps the toolbar "保存" and expects either a toast message, in which case the screen stays, or finishing. `sex` picks from the dictionary screen and checks the field.

The tests should pin down several behaviours. For babies: name, sex and birthday are each required in turn. An added born baby shows as "小米 | 1岁1个月", and turning the expected baby into a born one shows "安安 | 1天" while the first stays. For sign-in: a new user gets "已连续签到 1 天" and "获得 5 积分", and the button reads "已签到". A second tap gives "今天已经签到过了，明天再来吧". LV1 appears on the tab, and the level and integral screens show the user's name. For coupons: the usable tab lists the new user's coupons and the other two tabs are empty. In normal mode a tap leaves the screen open. In select mode it finishes and returns the chosen coupon as the "coupon" extra.

An edge case is dismissing shown dialogs before the second sign-in tap, so that `dialogText` reflects only the new one. Another is that `dialogText` skips dialogs that are no longer showing. After the positive button it should be empty.